In the report category list, tapping a category at position 10 or later does nothing. Only the first ten rows (positions 0 to 9) open the report details screen. Any category beyond the tenth is shown but cannot be selected, so users cannot report under it. Every row, however long the list gets, should open the details screen with that row's own category data.

In onBindViewHolder, a switch on position sets a click listener on mSettingsRelativeLayout only for cases 0 through 9. Each case builds an Intent for ReportFeaturesActivity with the "report" index and the toolbar titles, category_info and category_id read from mReportModels at that case's fixed index, plus story_id_report from mSoryId. There is no fallback, so rows at 10 or higher get their name bound but no listener. They are dead taps. A recycled view holder may also still carry the listener from whatever row it showed before, which could open the wrong category.

The full fix would fold the ten near-identical cases into one listener that reads the model at the bound position. For now I am adding a default branch that does exactly that, using the same extras and keys, and leaving the existing cases untouched. This keeps the change small and low-risk. Like the other cases, the default reads the model when the row is clicked, not when it is bound, so the list must still hold that index at tap time. I am also updating the comment above the switch so it no longer says rows 10 and up have no listener. A test should bind more than ten items, tap a row at position 10 or higher, and check that the launched intent carries that row's category_id, titles and story_id_report.